The five static lap lists shared through the stopwatch activity have names that do not match what they hold. For example, the list called lapDurations actually stores total elapsed times. The lists should be renamed to match their contents so lap code, including the reset, stops confusing maintainers.

On reset, this listener sets roundCount to 0 and clears all five shared lists. Today those are lapTimes, which holds the lap numbers, and lapDurations, which holds the running total time. timerLapTimes holds the actual lap durations, timerLapDurations holds the longest-lap "TRUE"/"FALSE" flags, and timerValues holds the shortest-lap flags. I am renaming them to lapNumbers, totalTimes, lapDurations, longestLapFlags and shortestLapFlags. The reset still clears all five, so the lists stay empty and index-aligned together.

The tricky part is that lapDurations survives as a name but changes meaning. It goes from total times to per-lap durations. Any reference I miss still compiles and quietly reads the wrong column. So every user has to move in the same step: the lap recording in ControlButtonClickListener, the list dialog and its adapter arguments, and the tests. The adapter's parameter order probably needs a look too. Tests should pin down which list each lap value lands in, and that reset empties the lists and writes "00" for "datumzeit".